The attachment gallery composables declare several shapes with unclear single-letter-style type names, FEh and HdI. That makes it hard to see that one is the shape read from a composition local and the other is a rounded-corner item shape. Related composables such as the permission prompt, connector status and shopping cards are getting the same treatment. The gallery should read in standard Compose shape terms, with the behaviour left as it is, so that maintainers can follow how item and gallery outlines are chosen.

Right now the gallery reads its shape twice, in the multi-item grid path and in the single-item path. Both times it calls FBE.A0g(composerImpl, GZG.A01) and casts the result to HdI. Inside the grid loop, each item's shape comes from Gan.A00() and is stored as FEh. Neither name says what the value is. From how the values are used, HdI is the general Compose Shape interface and FEh is RoundedCornerShape. Gan.A00 and Gan.A04 build rounded shapes, and the comment says the single-item path falls back to Gan.A04(16.0F) when no shape local is set.

I will swap the two imports and retype the three locals. I am deliberately keeping the composition-local casts at the general Shape type and not narrowing them to RoundedCornerShape, even though the fallback is rounded. A caller could supply any Shape through GZG.A01, and a narrower cast could then fail at runtime. The per-item value from Gan.A00() can be typed as RoundedCornerShape, since that matches what Gan's builders return, which the other files already rely on with Gan.A04. Whether Gan's declared return types need the same renaming probably needs a look so they still match at compile time.

Nothing about control flow, keys, modifiers or the dirty-bit handling changes. The itemKey joining, FI1's hidden flag and the HQV call stay exactly as they are. A test should check that the code still compiles against the renamed types. It should also confirm that a custom non-rounded shape supplied through the local still renders in both the single-item and grid layouts without a cast failure. Finally, it should confirm that with no local set, the 16.0F rounded fallback is still used.